The marketing offer screen no longer builds against the current core UI layer. Many shared APIs have changed: the component renderer, the window-size and breakpoint helpers, the visibility-change tracking, the shape of the success result, and the field names on the URL and response-button actions. The screen still uses the old forms. It needs to be brought in line so the marketing feature compiles and behaves as before. Offers should render only once loaded, forward link targets correctly, report visibility changes for the right slot, and pass user actions through to the view model.

Today `MarketingOfferScreen` collects effects and turns URL and response-button effects into `UiAction.UrlSelection` and `UiAction.ResponseButtonSelected`, both built with a `target` argument. Once the state is `Result2.Success`, it computes a window size and a breakpoint index through free functions that take the activity. It reads `state.data.layout` and `state.data.componentState`. It builds a visibility-tracking modifier by calling `componentVisibilityChange` with the whole modifier chain as an argument. Finally it calls a lowercase `renderComponent`. The core module now exposes `RenderComponent` as a proper composable with `uiModel`, `screenConfig` and `onEventSent` parameters. The success result carries `model` instead of `data`. The actions take `linkTarget`. The size, breakpoint and visibility helpers are extensions. None of the old calls resolve, so this file has to follow. The entry point, view model and window-state files around it are being aligned the same way.

The simplest approach is to adopt each new signature directly rather than add local adapters. `findActivity().calculateWindowSize()` and `activity.calculateCurrentBreakpoint(...)` replace the wrapped calls. The breakpoint list still comes from `componentState.breakpoints.values`, now under `state.model`. The visibility modifier becomes a chained `.componentVisibilityChange(callback = ..., identifier = viewModel.slotIndex)` after `.semantics { isTraversalGroup = true }`. The caller's modifier still comes first, and the callback still sends `UiAction.OfferVisibilityChanged(id, visibility)`. I am mapping the renderer arguments by meaning: the layout becomes `uiModel = state.model.data`, the component state becomes `screenConfig`, and window size, breakpoint index, modifier and event forwarding carry over unchanged.

Some behaviour deliberately stays put. Nothing is drawn for any state other than Success. `findActivity()` is still called twice, once for the size and once for the breakpoint. `rememberMarketingOfferState` is keyed only on the window size, so a breakpoint index that changes while the size stays the same keeps the earlier index. I am not changing that here, but it probably deserves its own look. The modifier order now nests the visibility tracking after the semantics node rather than wrapping the chain inside the helper. I should confirm the extension attaches at the same level so visibility is still measured on the whole offer.

A test should check four things. A URL effect yields `UrlSelection` with the effect's `url` and `linkTarget`. A response effect yields `ResponseButtonSelected` with the same `linkTarget`. A visibility callback produces `OfferVisibilityChanged` tagged with the view model's `slotIndex`. Actions emitted by the renderer reach `viewModel.setEvent`. A non-Success state should render nothing.